The view-model factories import InviteActionViewModelInjector from many different packages, such as app.inviteaction.injection, injection, viewmodels, invite, inviteaction, app.chat.injection and app.invite.injection. The analytics setter is still named injectAnalyticsManager, even though what it receives is an analytics wrapper. All factories should use one shared injector, and the setter name should match the dependency, so the wiring is consistent and easy to follow.

Right now ExploreSectionViewModelFactory builds its view model with newInstance and then calls InviteActionViewModelInjector.injectAnalyticsManager and injectCurrentUserDao from app.inviteaction.injection. The other factories do the same thing, but they import the injector from several different packages, some of which they share. Their injectors are probably near-duplicates. The analytics manager provider seems to hand over something like CoreAnalyticsManagerWrapper, which is imported in at least one of these files, so calling the setter injectAnalyticsManager is misleading. I am standardizing on app.viewmodel.InviteActionViewModelInjector and calling injectAnalyticsWrapper on it. I am not renaming the providers, because that would widen the change with no gain.

Every factory that uses the injector has to switch in the same step, or some files will import a package that no longer exists. The view-model field that the injector sets probably needs a matching rename, and the old injector classes can likely be deleted once nothing refers to them. The order stays as it is: construct first, then inject both members, so constructors still cannot depend on them. A test should check that get() returns an instance with both the analytics wrapper and the current-user DAO set.